The request builder names in the networking layer don't match what the builders do. The class called "Get" actually sends a POST form, and plain GETs and downloads go through a file-named builder. Anyone reading or extending the request helpers is misled. Each builder's name should say what request it sends, with GET and form POST behaviour unchanged.

Right now `HttpClientHolder.get()` hands back a `FileRequestBuilder`, and `post()` hands back a `GetRequestBuilder`. That second builder's `request()` fills a `FormBody` from `params` and calls `.post(...)`. In this helper class, the GET path stores its builder as `FileRequestBuilder` and the form-POST path stores it as `GetRequestBuilder`, so the types look swapped. `FileDownloader` also uses `FileRequestBuilder` for what is just a GET.

I'll move the form logic as-is into a new `PostFormRequestBuilder` and return it from `post()`. `GetRequestBuilder` becomes a real GET that builds its URL with `urlWithParams()`, and `get()` returns it for both ordinary requests and downloads. Keeping a separate file builder isn't worth it, since a download is a GET. I still need to check that nothing relied on behaviour specific to `FileRequestBuilder` before I drop it. I also need to check other callers of `get()`/`post()` that name the old types, and confirm `urlWithParams()` encodes and joins params correctly when the URL already has a query. A test should pin three things: `get()` sends method GET with params in the query string and no body; `post()` sends POST with the params as form fields, including when the params are empty; downloads still issue a GET.